The list adapters still cast every `findViewById` result by hand, for example `(TextView)` or `(GridView)`. Those casts are redundant now that the lookup infers its return type. They add noise and lint warnings across the codebase. The lookups should read cleanly, and no screen should change its behaviour.

In the classic prescription adapter's getView, the v2 layout branch assigns `holder.itemGV` and `holder.editDrugRL` through explicit `(GridView)` and `(RelativeLayout)` casts. Both layouts then assign `nameTV` and `descTV` through `(TextView)` casts. `findViewById` is generic over its return type, so the compiler infers the holder field's type and the casts add nothing. This is probably why the IDE flags them as redundant. The same pattern repeats in many adapters and activities, so I'm cleaning it up project-wide rather than suppressing the warning.

Dropping a cast changes nothing at runtime. The check simply moves into the inferred assignment. The existing null check on `descTV` stays, because the v1 layout may lack that view. The fields must be declared with concrete types for inference to work, which the holder fields presumably already are. Compilation is the real test. Each screen should still inflate and bind as before.